The Welredor targeting mapper is written against the old accessor names on CustomTargetingInfo. That type has moved to new accessor names, so the mapper no longer compiles. It must keep matching the "welredor" entry and returning its targeting data as before.

Today test() casts its argument to CustomTargetingInfo and compares getProvider() against "welredor", case-sensitively. For type 1, apply() returns getTargeting(). CustomTargetingInfo now exposes key() and dataSingle(), which look like the same fields under new names, probably because it has become a record-style type. The simplest fix is a direct rename at both call sites, so the matching logic, the case sensitivity and the null expectation stay the same. I also update the comment so it names key() rather than getProvider().

The default branch, which casts to UserEvent, depends on nothing here and stays as it is. Other users of CustomTargetingInfo probably need the same rename, and I still need to check them. A test should confirm that an info whose key is exactly "welredor" passes test(), that "Welredor" fails it, and that apply() with type 1 returns the same object that dataSingle() holds.